Tapping a banner that redirects to a web page opens the page twice, so the user has to press back twice to get home. A profile redirect (type 3) doesn't reach the member's profile at all. Both redirects should land on exactly one correct screen.

The web redirect in ProcessRedirectActivity already starts WebActivity with the url and title as extras. It then also builds an intent through OneWebViewActivity.createIntent and starts that too. The result is two stacked web screens showing the same page. The fix is to keep the WebActivity launch and drop the second one. The profile path builds a POMember with the user id, puts it in an empty Intent with no target component, and calls startActivity. That intent names no destination, so it cannot open the profile screen. I'll use OthersDetailsActivity.createIntent(context, userid, 1) instead. That means swapping the import, and POMember is probably no longer needed here. I'm reusing the existing factory rather than hand-building the extras, so the id and mode follow whatever that activity expects. The meaning of the third argument is worth a look.

The home jobs test needs to change with it. For a type 0 banner, it should see WebActivity come up and OneWebViewActivity not come up. It should check that one back press returns to home, and that a volume key is not consumed by the web screen. For type 3 with data "10002", it should confirm OthersDetailsActivity opens and shows that member's number.